The gallery list adapter for the image editor looks up its layout, child views, duration string, text colours and fonts by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so a reader cannot tell which view or string each one refers to. The adapter should refer to every resource through the generated resource class by name. Behaviour must stay exactly as it is today: the same view lookups, the same failure reporting, and the same highlight styling. The goal is code that stays correct and understandable as resources change.

Right now `ImageEditorListAdapter` passes integer literals wherever Android expects a resource reference. `onCreateViewHolder` inflates layout 2131558483. It then walks a chain of `AppUtils.findChildViewById` calls for the select button, container, thumbnail, duration text and video icon. Before each lookup it sets `missingId` so that the failure path can report which child is absent. The bind path uses a literal for the duration format string, two literals for the highlighted and normal text colours, and two literals for the bold and regular fonts.

The problem is that these values are IDs fixed at build time and the code carries no symbolic link to them. If a resource is added, removed or renamed, the generated numbers shift. The adapter would then inflate the wrong layout, miss a view, or apply the wrong colour, and the compiler would not catch it. Readability matters too. The comment about `missingId` naming the first absent child only makes sense if you know what each number means.

The fix is to import the app's `R` class from `co.kr.garrera.android` and swap each literal for its named entry. That means `R.layout.list_item_imageeditor_gallery`, the ids `selectButton`, `itemContainer`, `itemThumbnail`, `itemDurationText` and `itemVideoIcon`, `R.string.media_duration_format`, the colours `media_duration_long` and `media_duration_normal`, and the fonts `duration_bold` and `duration_regular`. I am keeping the manual `findChildViewById` chain rather than calling a generated `inflate` on `ListItemImageeditorGalleryBinding`. That binding already exists, and switching to its inflate would be a larger behavioural change. The job here is naming, not restructuring. I also keep the `missingId` assignment order, so any exception still names the first missing child.

The mapping has to be exact, and the main risk is pairing a name with the wrong number. I need to check each name against the resource tables and the XML. The layout name must match the binding class name, and each view id must exist in that layout with the expected view type. The colour and font pairs need the most care, because the highlighted branch must keep the long-duration colour and the bold font. Swapping them would compile and quietly invert the styling. `R.string.media_duration_format` must still contain the placeholders the minutes-and-seconds `String.format` call expects.

This is part of a wider cleanup. The `ImageSelectBinding` and `VideoTrimBinding` classes are getting the same treatment in their view-id tables, and some entries there still use literals. That suggests a few ids lack a known name. I should leave those for a separate pass rather than guess. In this adapter every literal has a name I can confirm.

For tests, an instrumented or Robolectric check should inflate a view holder and confirm that all five children resolve. It should also confirm that binding a highlighted item gives the long colour, the bold font and a visible video icon, while a normal item gives the normal colour and the regular font. Finally, it should check that the duration text for 125000 ms renders as 2 minutes and 5 seconds using the format string.